In the order-fill contract, the cabin price calculation takes a String parameter named `map`. The name suggests a map structure rather than what the value really carries, which is probably the chosen visit time or times. This misleads implementers and callers. It should get a name that says what it holds.

The `calculatePrice` method on the contract interface computes the total for the selected cabins. It takes the chosen cabin prices, the insurance pack, sightseeing lists, additional products and non-addition products. One argument is a plain String named `map`. Nothing about that name tells a reader it is a String of visit time information. Anyone implementing the presenter has to trace the callers to learn what to parse. I want the name to describe the content, so I'll call it `visitTimes`. This fits the wider naming cleanup around these screens, such as `roleUnitType` and `compressedCameraPhotoFile`.

I'm keeping this a pure rename. Changing the type to a real collection or a value object would be more honest, but it would ripple into every caller and into the parsing code. That isn't the goal here. In Java a parameter name on an interface method doesn't bind implementers or callers, so nothing breaks. I still need to check the implementing presenter and rename its parameter to match, so the two read consistently. There is no behaviour change to test. A compile of the contract, its implementation and its callers is the meaningful check.